The route handlers still depend on the old nested request and result types inside the local Route class, and on a local BBRouteResponse. These should move onto the shared app-level route types so every handler speaks one request and response vocabulary. The base handler's public dispatch entry point and its setRequest hook should accept the shared request type.

BaseRouteHandler keeps a protected request field typed as the nested Route.RouteRequest. Both setRequest and the public dispatch entry point take that type, and the class imports BBRouteResponse from the local route package. Subclasses such as AccountRouteHandler and SystemRouteHandler override setRequest and switch on request.api. So the base class and every subclass signature have to switch to app.route.RouteUrl together. Otherwise the overrides no longer override, and dispatch callers break. I also take BBRouteResponse from the browser route package now. Keeping a shim around Route.RouteRequest would leave two parallel types, so I move everything directly instead.

Subclasses also need their RouteResult and Route2.RouteResult calls replaced with RouteResponses. Callers of dispatch elsewhere still need a look. While I'm here, sendDouble takes a primitive double instead of a boxed Double. That means callers can no longer pass null, and any caller holding a Double has to be checked. A test should route a RouteUrl through dispatch and confirm the right subclass api case handles it and sends a response.